The chat media uploader still uses older method names for the shared helpers: the app-context utility, the HTTP client's upload entry point, the upload-progress callback, the typing-state notifier and the progress-text updater. The rest of the app already uses the current HTTP and utility calls, so this uploader is out of step and probably no longer builds against them. It should work with the current APIs and behave exactly as before. That means the oversize-file toast, the typing indicator starting and ending around each upload, per-file progress feeding the overall percentage, and the progress text all keep working.

The uploader sends each file with its own request and a DataCallback. Around each single-file upload it marks a typing action for the forward target, feeds progress callbacks into its own onProgress(task, progress) so the overall percent can be computed, and in onFinish ends the typing action with the failure flag and schedules the task as done. Before uploading, it rejects any file larger than MAX_UPLOAD_FILE_SIZE with a toast built from the application context. It reaches that context through com.blankj.utilcode.util.aj.a(), a name whose meaning is unclear. It still calls HttpClient.upload, overrides onProgress on the callback, uses TypingStateNotifier's notifyStart/notifyEnd, and calls UploadProgress.update. These no longer match the shared libraries. Other code already sends requests through HttpClient.post, and the callback now reports upload progress under a different name.

The fix is to point every call at the current name without changing any logic. The app context comes from Utils.getApp(). Both the single-file path and the batch loop send through HttpClient.post. Progress arrives through onUploadProgress, which still calls super and then ChatMediaUploader.this.onProgress. The typing calls become beginAction and endAction with the same arguments. The percent text goes through UploadProgress.updateText. I could have added a local shim that keeps the old names, but that hides the mismatch and leaves two spellings of the same thing. Using the library names directly is simpler.

The progress callback is the risky spot. If the override name were wrong without @Override, the method would quietly never be called, and the overall percent would jump straight from the start to task completion. Keeping @Override on onUploadProgress makes the compiler catch that. For the same reason I am adding @Override to uploadImageText. It probably implements a method declared on ChatUploadBase.Worker, so the annotation guards it against a future rename. I need to confirm the base class actually declares it with this exact signature. The percent itself is still capped at 99 until completion, and the trailing-dots trimming is untouched.

A test should check three things. First, an upload's progress events reach the uploader's onProgress and move the displayed percent. Second, the typing action begins before the request and ends in onFinish with the failure flag, for both success and error. Third, an oversized path produces the formatted size toast and returns true before any request is made. It is also worth checking that cancelling by tag still stops both the single and batch uploads.